The canvas class exposes a public method named isReleaseing, which is a misspelling of "isReleasing". The typo leaks into every caller across the board, sprite and level-manager code and makes the API awkward to read and search. Rename it to the correct spelling and keep behaviour unchanged.

Today GameViewCanvas has a public isReleaseing() that loops over every column and row and checks whether any iTargets cell is not -1. The logic is fine. Only the name is wrong. Because the method is public, the misspelling spreads to its callers. Inside the canvas, isCheckable uses it. Board uses it in its idle check. BaoShiSprite uses it when deciding whether a gem is collected. LevelManager uses it repeatedly in its win and lose checks for the different modes.

I will rename the method to isReleasing and update every call site in the same change. Keeping a deprecated alias with the old spelling would only carry the typo forward, and nothing outside the project probably depends on this name.

The body and return semantics stay exactly the same. I still need to search the project for any remaining references, including reflection or string uses, so that the build compiles. A compile and a quick play-through of win, lose and collection logic is enough to show the behaviour didn't change.